Three problems in the follow repository can leave follow data wrong. Two overlapping status requests for the same item can both start a server refresh, and the pending-key set they share is not safe to touch from several threads at once. A page of "my following" can be cached even if the signed-in user changed while the request was in flight. When following an item that had no local record fails, the optimistic "followed" state and count stay in the database. After a failure the UI should never show a follow that did not happen, and duplicate refreshes should stop.

Today `pendingRefreshKeys` is a plain `mutableSetOf`, but the repository does its work on `Dispatchers.IO` and on the injectable `coroutineDispatcher`, so several threads can reach it. The status path calls `pendingRefreshKeys.add(statusKey)` and goes on to `refreshItem` whatever `add` returns. The comment above it says concurrent calls should share one LiveData without a second refresh, but nothing enforces that. I will back the set with `ConcurrentHashMap.newKeySet()` so `add` is atomic. If `add` returns false, another caller already owns the refresh, so I return the same `liveData` and skip launching another. Whatever code clears the key after `refreshItem` finishes can stay as it is, but I need to confirm it removes the key on both success and failure, or the item will never refresh again.

In the my-following fetch, `currentUser` is read once for the first `checkSameUser` and again after the network call. If the user changes during the request, the second read probably returns the new user, so the check passes and the page is written under the wrong account. I will capture the value once in a local `requestUser`, matching the pattern the follow action already uses, and pass that to both checks.

In the follow action, a failed or throwing `createFollowedItem` only restores `prev` when one existed. For a brand-new item, the optimistically written row keeps `isFollowed` set and `count` at 1. I will build a rollback value up front: `prev` if present, or a fresh `FollowDbItem(itemInput.id, itemInput.type)` with `FollowState.UNKNOWN` and `count = -1`. Both the `!ret` branch and the catch block apply it. I am marking the state unknown rather than deleting the row, so a later refresh can fill in the truth. `dao.update` should reach the row because the optimistic write just before probably created it, but I need to check how that write inserts. The action is also invoked from other places, so the rollback must be computed before it is captured.

Tests should cover three things. Two concurrent status calls for one key trigger exactly one refresh and return the same LiveData. A user switch during `getMyFollowing` prevents caching. A failed follow of an unknown item leaves the row UNKNOWN with count -1, while a failed follow of an existing item restores it exactly.